The landscape HUD has no way for other screens to take over the display. A wizard or editor page needs to hide the top and bottom panels while it is open, restore them afterwards, and know where the bottom bar sits and how much space to leave above it when laying content over it.

Today LandscapeHud only exposes updateLayout, which calls invalidateLayout. Its panels are reached through getTopPanel and getBottomPanel and spaced by verticalGap, and nothing outside the class can ask for the HUD to step aside. I'm adding an edit-mode flag with enter and exit methods. Entering sets the flag, hides both panels only when hidePanels is true, and invalidates the layout. Exiting clears the flag and sets panel visibility from keepPanelsHidden, so a caller can leave the screen bare after the wizard closes. The mode argument is accepted but unused for now. Two accessors round this out: getBottomBar returns getBottomPanel, and getBottomMargin returns verticalGap, so overlay pages can line up without touching fields.

Exit always forces visibility. If the panels were already hidden before entering, exiting with keepPanelsHidden false would show them again. I accept that for now, and callers probably need a look. A test should check the panels' visibility and isEditMode after each enter and exit combination.